The room tests need tidying. The helper that creates extra players uses two different handles for the same fake backend in one method, and it gives each player a coin balance that the tests do not need. Fragment lookup is written out by hand in more than one place. The room-detail test also starts checking catch records as soon as the specification text appears, even though the goods photos may not have loaded yet. That ordering can make the test flaky. Detail-page assertions should wait until the page is fully populated, including both photos, before going further.

Right now `otherPlayer()` takes its next id from `TestSupport.backend().ids` and then writes the user into the `backend.users` field. Those are probably the same object, but reading from one and writing to the other is confusing, so I'll use the `backend` field for both. The user JSON it builds also sets `coin:100`. I'm dropping that so the fixture holds only identity fields: id, nickname and avatar. Before I do, I still need to check that no test in this class depends on a player's coin balance.

The fragment search is duplicated. `dialog(Class)` loops over `room.getSupportFragmentManager().getFragments()` twice, once inside the wait and once to return the match. `detailShowsGoodsSpecificationAndPagedCatchRecords` repeats the same loop against the detail activity to find `OperateCatchRecordFragment`. I'll pull this into a static helper that takes a `FragmentActivity` and a type and returns the first fragment that is an instance of that type, or null. I'm making it static and parameterised on the activity, not tied to `room`, because the detail test looks at a different activity. That also means the `FragmentActivity` import is needed. `dialog` then becomes a wait until the helper returns non-null, followed by a return of the helper's result.

One small behavioural difference: the old detail loop kept the last matching fragment, and the helper returns the first one. With a single `OperateCatchRecordFragment` attached these give the same result. I should check that the detail screen never attaches two.

The ordering problem in the detail test is the main fix. The test seeds goods with two image URLs in `imgs` and a `keyValuesJson` attribute. It waits only until `attr_tv` reads "颜色: 红\n" and then moves on to the records fragment. Nothing guarantees that the photo list has been bound by then. Any later check, or any activity teardown that overlaps with loading, may then race. I'll extend the wait condition so it also requires the `photo_list` RecyclerView adapter to report exactly 2 items. That also pins down that the comma-separated `imgs` value is split into one entry per URL. A separate wait would work too, but one combined condition expresses "the page is ready" as a single point in the test. The long JSON literal I'll just wrap across two lines so it reads more easily.

After that, the test should still check that `loadRefresh()` on the records fragment fills the adapter to 20 of the 25 seeded records, and that the rest of the paging behaves as before. The dialog-based tests should pass unchanged, since `dialog` keeps the same contract: it waits for the fragment, then returns it.